The live-room session state reads as if it stored unrelated things. The live chat group id is fetched through an accessor named for a "pending title", and "are we the anchor of this live" is asked as "is the user certified". Anyone reading the anchor screen, chat room, input bar or mute and admin dialogs can easily misread which room messages go to, or who gets anchor-only controls. Callers should ask for the live group id and whether this is the user's own live by names that say so, with no change in behaviour.

In the game live anchor screen, every place that needs the room's group calls AppSessionState.getPendingTitle(). This includes the system-notice handler, the mute request in onSendMessage and the Long.parseLong for the follow-up system message. The "已被主播禁言" tail and hiding followText both depend on isCertified(). The chat room view's own comment says the pending title is the live's im_id, and isCertified() is really used to mean "this user is the anchor of this live". The names hide this, so a reader could take a premium or certified viewer for the anchor, or treat the group id as display text.

I want the names in AppSessionState to say what they hold: getLiveGroupId() for the im_id and isOwnLive() for the anchor check. The dialog fragment's check against the anchor's account id gets the same treatment with getLiveAnchorId(). I would rather rename than add new accessors beside the old ones. Two names for one value would leave callers split, and the confusion would come back. The callers' logic should stay the same: the isEmpty guards, the premium branch, and the ternary building the tail. The existing comments and Javadoc about parsing the id as a long and about who sees admin or block controls must be reworded to the new names so they don't point at a name that no longer exists.

This can't be done in this file alone. The chat room view, the chat presenter, the input panel and the personal-introduction dialog also use these accessors. Every caller elsewhere in the project still needs a search before the old names go. A test should check that after joining a room the group-id accessor returns the live's im_id, and that the own-live flag is true only for the anchor's own live, so mute messages and follow-button visibility stay as they are.